The component container's unit tests still carry a shared-instance test with its own set of fixture types. That guarantee is better checked through the public API, where apps actually depend on it. The container test file should keep only tests specific to the container.

Today everyInjectionSharesOneInstance binds Service to ServiceImpl and Consumer to itself. It injects two Holder objects and asserts with assertSame that both holders, and a Consumer taken from the container, see the same Service and the same Session. It needs five fixture types just for this one check: Service, ServiceImpl with its private constructor, Session implementing Singleton, Consumer, and Holder. The public notifications API now reaches PushNotifications through Injector.getContainer(). The received-listener test sets its listener through that facade and then drives the use case, while the clicked-listener test processes a push first and then sets its listener through the facade. A listener only arrives if both sides resolve the same instance, so sharing is probably already pinned there, in terms an app cares about.

So I drop the test and its fixtures, and keep Client and the remaining container tests. The container's behaviour itself stays as it is. I still need to check that nothing else in the file uses the removed types. Imports such as assertSame or Singleton may become unused and should go. The notification tests, received and clicked, should fail if the facade and the use cases ever resolve different PushNotifications instances.